In the floating-piece shadow drawing in ChessGridView, the shadow offset is copied into a redundant double local (d22) that is used only to compute the horizontal shift. Remove this needless variable so the code reads clearly, keeping the rendered shadow position exactly the same.

Right now the floating-piece shadow code computes shadowShift as an int: the lift plus m3d_DefaultShadowShift_yChange, times 1.5. It then copies that value into d22, a double, only to multiply by 1.73 for the x offset passed to get3DPieceMatrixShadow. The y offset uses shadowShift directly. The name d22 is unclear and says nothing, and the copy makes a reader think the double matters.

It doesn't. Multiplying an int by the literal 1.73 already promotes it to double, so (int)(shadowShift * 1.73) gives the same result as (int)(d22 * 1.73) for every value, negative shifts included. I'll inline shadowShift and drop d22. The alpha, the bitmap lookup through mShadowBitmaps and the y offset stay the same, so nothing else has to change. A test, or a quick visual check, should confirm that the shadow matrix offsets for a lifted floater are identical before and after.